File names for batch downloads in DownloadManager come from their own inline string handling. DownloadProgressTask does the same thing with slightly different steps. Naming should follow one shared rule for taking the last path segment of a URL, so both download paths name files the same way and any fix only has to be made once.

Right now DownloadManager strips the query with substringBefore('?'), trims trailing slashes, and takes substringAfterLast('/'). If that gives an empty string, it falls back to "download_" plus the current time. DownloadProgressTask does almost the same but does not trim trailing slashes, so the two can name the same URL differently. I want both to call PathUtils.getLastSegment from app.util2. I'm keeping the call-site steps the same: the query strip and trimEnd('/') stay here, and the empty fallback stays too. That way only the segment extraction moves, and each caller keeps its own default name.

I still need to check that getLastSegment returns an empty string, not null or the whole input, when no segment is found. Otherwise the ifEmpty fallback stops working. Tests should cover these cases: a plain URL, a URL with a query string, a trailing slash, a bare host, and a name that gets a format extension swapped in.